The home screen's popular carousel speeds up over time. Each time popular data arrives, a new auto-advance timer starts, and none of them is ever stopped, even after the screen is destroyed. The carousel should advance at one steady pace and stop when the screen goes away.

Today PopularCallback, on each emission where slidingImageDots is set, creates a fresh Timer. That Timer schedules a PostTask wrapping the main-thread handler and the androidx.activity.h_2 command, first after 3500 ms and then every 3500 ms. Nothing keeps a reference to the Timer. A second emission (a refresh or an observer redelivery) adds another timer alongside the first, so pages flip more often. After HomeActivity is destroyed, the timer threads keep posting into it.

I'll keep one timer per activity in a public timer field on HomeActivity. The callback cancels any existing timer before creating and scheduling a new one, and onDestroy cancels it after super.onDestroy. Only cancelling in onDestroy would not fix the stacking, and only replacing on emission would leak the last timer, so both are needed. A test should deliver two emissions and confirm only one timer is ever running. It should also confirm that destroying the activity stops further command posts.